The chapter report screen counts choice-type questions in a temporary local variable and then copies the count into the choiceQuestionNumTotal field. The copy is redundant and makes the code harder to follow. The count should go directly into the field, with behaviour kept exactly as it is.

Right now the loop over mExamList uses a local counter, choiceQuestionNumTotal_dx. It starts at zero and is incremented for each question whose type is 0, 29, 1 or -1. After the loop the counter is assigned to choiceQuestionNumTotal. According to the nearby comment, that field serves as the accuracy denominator and also decides whether the error-analysis button is hidden. The local variable exists only to be copied into the field, so I can reset the field to zero and increment it directly in the loop.

The one thing to protect is the reset. Because the field lives beyond this block, it must be zeroed before counting, or a second pass would add to the old total. That differs from totalNumber, which the comment says is never reset. It is probably worth a test that runs the report twice with the same list and checks that choiceQuestionNumTotal comes out the same both times. I am making the same kind of cleanup in CommonUtil, where temporaries that are returned straight away are inlined.